The points withdrawal screen checks the entered amount against the wrong "multiple of" value: it does not use the server's configured multiple (`zheng`) that the rule line shows the user. An amount that fits the stated rule should pass validation and go on to the transaction-password prompt.

The rule line on `ExtractCashActivity` shows the server's `zheng` from `account.pointsWithdraw` as the multiple a withdrawal must be. The submit check probably uses a different number, most likely the minimum withdrawal, as the divisor. So users can be told an amount is invalid even though it matches the rule they are reading. The fix is to validate against the same `zheng` the screen loaded and displayed, not a separate or hard-coded figure.

The test sets `zheng` to 50, opens the screen, and then changes the backend value to 100 before submitting 150. That pins two things. First, 150 passes because it is a multiple of 50, so the `TransactionPwdDialog` must appear. Second, the check uses the value the page loaded and showed, not a later fetch. I still need to look at how the amount field parses input, so that the existing over-balance toast and the 200 withdrawal that follows keep working.